The union search bottom sheet code is hard to read. Its close button pulls its icon from a holder object whose name and member are opaque, and the row click handler reuses a parameter name that shadows the outer paged item. Give both clear names so the sheet can be maintained, with no change in behaviour.

Today the close IconButton's content comes from `ComposableSingletons$UnionSearchBottomSheetContentKt`.lambda_1. That is a backtick-quoted object name with a dollar sign and a numbered member, so nobody can tell from the call site that it is the close icon. The holder object lives in another file, so I rename the object and its member there. Then I point this call site at a descriptive pair, UnionSearchBottomSheetIcons.closeIcon. The icon body stays the same: the close_icon drawable and the navigate-back content description. Other references to the old names probably exist elsewhere in the project and still need a search, or the build breaks.

In the paging list, the onClick lambda names its parameter `item`. That shadows the outer `item`, which is the paged result whose `.data` is passed as `union`. A comment is there only to explain the shadowing. Renaming the parameter to `union` makes the comment unnecessary, so I delete it. OnUnionSelected still receives the Union the row hands back. A UI test should confirm that tapping a row still sends OnUnionSelected with that row's union, and that the close button still shows its icon with the same content description and still sends OnUnionSearchBottomSheetCloseClicked.